Many fields in TankBattle have names that don't match what they hold. `hasBombers` and `hasArtillery` are image-set numbers, `mineCount` counts spawned enemies, `spawnX`/`spawnY` is the waypoint, and the kill goals say "first/second" rather than which enemy group. This makes the battle rules hard to follow and test. Rename them to match their real roles.

In loadMission, each enemy group comes from its own script section. Section 2 fills `statusText`, `shellDamage`, `rocketDamage` and `hasBombers` for the group counted by `destroyedB`, and section 3 does the same for the group counted by `destroyedA`. `hasBombers` is appended into an image name ("a" + value + frame), so it is an image-set id, not a flag. `mineCount` is incremented when a case-13 unit spawns, so it counts spawned enemies of group B. Case 9 places the waypoint from `spawnX`/`spawnY`. So I'll give every per-group field an A/B suffix that matches `destroyedA`/`destroyedB`: `killGoalA/B`, `spawnedA/B`, `imageSetA/B`, `hpA/B`, `shotDamageA/B`, `nameA/B`. `label` becomes `levelName`, `hitCount` becomes `compensation`, and `timer` becomes `cutscene`. Those last two are guesses at meaning, probably drawn from how the values are used.

This is a pure rename, so behaviour must not change. Every reader has to move together: loadMission, the fail and briefing screens, the image loader, and the tests. In this battle-rules test, the kill-goal setup and the spawn-cap assertions should now use `killGoalA/B` and `spawnedB`. They should still check that group B stops at two spawns after an enemy dies.